The change-scope callbacks that build AI chat entities name their scope parameter `p1`, which tells a reader nothing about what it is. Rename it to something descriptive across these `Function1<SharedChangeScope, …>` implementations so the code is easier to read and maintain, with behaviour left exactly as it is.

In `AddMessagesExplainCommits.invoke`, the single `SharedChangeScope` argument is called `p1`. It is used once, as the receiver for the `ChatCommitWidgetEntity(...)` builder. The name is unclear and hides the fact that this is the change scope in which the entity is created. Sibling callbacks such as `AddMessagesCodeSnippet`, `AddMessagesPlainText`, `HandleChatCommandAttachSnippets` and `CreateAiAssistantTabDocument` have the same `p1` pattern. I'm renaming them all to `changeScope` so they stay consistent.

This is a pure rename. The class is only ever called through the `Function1` interface, so nothing passes the argument by name and no callers need updating. The cast to `MessagePresentation.ExplainCommits`, the `Json.Default` decode of `repositoryFileAddress`, and the `oids`/`meta` handling stay as they are. That includes the existing `ClassCastException` and decode-failure paths. No new tests are needed. Existing tests should still produce the same `ChatCommitWidgetEntity` for a valid ExplainCommits presentation.